In the GIF details "more operations" menu, a background report request can still crash the app. If the network call keeps failing after its retries, the error goes unhandled and the app goes down. These calls are best-effort, so a failure should just be dropped quietly.

In GifDetailsMoreOperationListener, two spots build a request with an optional user id as a text/plain RequestBody. They chain retry(3) and subscribeOn(Schedulers.io()), then call subscribe() with no arguments. Each is wrapped in try/catch(ignore: Exception), but that only catches exceptions thrown while the request is being built and subscribed. It does not catch errors that reach the stream later on the io thread. When all retries fail, an Rx subscribe() with no error consumer probably routes the error to the global RxJava error handler. That handler typically rethrows it and crashes the process.

The smallest fix is to give both subscribe calls explicit empty onNext and onError consumers. The fire-and-forget intent stays, and the failure is absorbed. I could log the error instead, but the surrounding code already ignores failures on purpose, so empty handlers match that. Adding onErrorComplete or setting a global handler would reach further than these two call sites need. The retry count and the threading stay as they are. A test should force the endpoint to fail on every attempt and check that no error reaches the Rx global error handler.